The credit-person screen quietly treats any remaining-attempt count from the server that is not a number as zero. This hides bad server data as "no OCR or face scans left" and locks users out with no clue why. A malformed count should fail visibly instead of being disguised.

Today, when the ID-card-time response arrives, the presenter passes getOcrTime() and getFaceTime() through a small private helper, attempts(). The helper catches NumberFormatException and returns 0, and those values become photoIndex and photoType, which gate the two scan entry points. A garbled or missing count is therefore indistinguishable from a real count of zero. The user just sees both scans blocked, and nothing points at the server payload. I would rather the bad input show itself than be absorbed, so I drop the helper and parse both fields with Integer.parseInt directly.

I also considered keeping the helper and adding logging. That would still hand the gate a made-up zero, so I reject it. Null counts follow the same path: before, the helper caught them and returned 0; now they surface as a NumberFormatException. How that exception behaves inside the response callback still needs a look. A test should pin down that numeric strings reach setPhotoIndex and setPhotoType unchanged, and that a non-numeric value no longer ends up as zero.